The settings screen starts new collectors on the block-ads toggles every time it recomposes, for example when the theme changes. Each toggle then runs its ads action several times. It should run once per change, plus the single initial run with the stored value.

In the Settings composable, blockAds and blockIrAds are remembered states. The snapshotFlow collectors on them, however, are launched directly in the composable body with launchIn(scope). Each recomposition therefore starts another collector in the same scope. That means another initial emission, and another adsAction2 or adsAction4 on every later toggle. A theme turn is enough to trigger it, because the screen composes again. The scope stays the same, so the extra collectors pile up until the screen leaves composition.

The fix is to wrap each launchIn in remember. The flow is then built and launched once per composition entry, and the Job is kept. LaunchedEffect(Unit) would also work, but it launches in a different scope. Remember keeps the existing scope and matches the pattern UiState now uses for its own setting collectors. A test should turn the theme and then toggle a setting, checking that the setting is stored once per change.